The label widget works, but its names hide what it does. Its alignment mode is stored under a generic "state". The flag that makes the text blink is called "pressed". The font index is called a text id in one place and a font size in the constructor. The public methods that switch blinking on or off and switch to left alignment have names that suggest button presses or activation. Anyone reading or calling this class is misled. The names should describe the real behaviour: alignment, blinking, and font. Rendering must not change at all.

The label keeps an int `state` whose own comment says it is the alignment: 0 centred, 1 left, 2 right. In `draw` it picks between `drawTextScaled` with 0x8000 anchors, `drawTextAt` with 0, and `drawTextAt` with 0x10000. The boolean `pressed` has nothing to do with input. It only turns on blinking in `draw`: the text is skipped when `animTicks / 480 % 2 == 1`, with the timer advanced by 20 per `update()`. `setPressed` sets the flag and zeroes the timer, so blinking starts in the visible phase. `textId` is a font index passed to `Graphics.measureText` and `Graphics.getFontBaseline`. The constructor names that same value `fontSize`, which is simply wrong: it is an index, not a size. `markActivated` just sets `state = 1`, which means left alignment.

The problem is purely that the names say something other than what the code does. No behaviour is broken. A reader who sees `setPressed(true)` would expect some pressed look, not a blinking label. The `fontSize` parameter invites callers to pass a point size. So I rename the field `state` to `alignment`, `pressed` to `blinking`, and `textId` to `fontId`, and the constructor parameter `fontSize` to `fontId`. The methods become `setBlinking` and `alignLeft`. I update the comments that mention the old names too: the field doc, the draw Javadoc, the timer comment in `draw`, and the note in the left-align method.

I could go further and replace the 0/1/2 ints with named constants or an enum, or add setters for right and centre alignment. The code seems to invite that, since nothing in the class ever sets alignment 2 or back to 0. I keep this to a rename so it stays behaviour-neutral and easy to review. The unreachable right-aligned branch stays exactly as it is, and its comment still says that.

`setPressed` and `markActivated` are public. Renaming them breaks any caller elsewhere in the project, so I still need to search for uses and update them in the same step. If nothing calls them, the rename stands alone. The constructor signature keeps its types, so callers that build labels are unaffected. The values held, the 480-tick phase, the reset of the colour to white after drawing, and the use of the baseline for height in `pack` all stay the same.

A test should confirm that nothing visible moves. A new label draws centred and in white. After `setBlinking(true)` it draws for the first 24 updates and is hidden for the next 24. Calling the setter again resets it to visible. After `alignLeft()` it takes the left-aligned `drawTextAt` path with anchor 0. `pack` still sets width from `measureText` and height from `getFontBaseline` for the given font index.